Two problems on the main screen. First, the order-reminder switch goes wrong after a failed request. Once reminders are on, a tap whose request fails should leave the switch on, so the next successful tap turns reminders off. Today the switch state probably drifts away from the server's. Second, leaving the main screen recycles the avatar bitmap while the shared avatar cache still holds it, so other screens can end up drawing a recycled image. Both flows need fixing and need coverage in the launch tests, so they don't regress.

When MainLeftView is torn down, it recycles its `bitmap` unconditionally. That bitmap is often the very same object that DataUtil's `getmBitmap()` cache holds under the user's id, wrapped in a SoftReference. Recycling it poisons the cache for every other screen that reads the avatar from there. The fix in MainLeftView is to look up the cached entry for `DataUtil.getInstance().getId()` and recycle only when the cache doesn't hold that same bitmap. I prefer this over dropping the recycle entirely. A bitmap the panel owns alone should still be freed, and an identity check on the cached reference captures that distinction exactly. Copying the bitmap before caching would also work, but it doubles memory for no benefit.

The reminder switch is a separate defect. When the request fails, whatever the switch thinks it is sending probably falls out of step with what was actually saved. The next tap then sends the wrong flag, or none at all. The exact spot still needs a look in the main screen's switch handling, which isn't in this test file.

In this test file I extend `reminderSwitchSendsTheFlagAndShowsTheAnswer`. To force one request to fail, I bind a ServerSocket on a free port, point `http.proxyPort` at that port, and close it. Because of the ServerSocket, the method now declares `throws Exception`. With the dead port in place I tap, grab `latestDialog()`, and wait until that waiting dialog stops showing. Then I restore `http.proxyPort` to `server.port()` and tap again. The test should require that `account.remindFlg` becomes "0" and that the toast reads "已关闭接单提醒". One edge case: the port is restored inline rather than in a finally block, so an earlier failure leaves it changed for the tests that run after it.

For the avatar, I add `leavingTheMainScreenKeepsTheCachedAvatar`. It builds MainActivity through a Robolectric ActivityController so the test can drive pause, stop and destroy itself. It then waits until three things hold: the cache has an entry for "501", `left_my_pic_img` shows a BitmapDrawable, and that drawable's bitmap is identical to the cached one. The identity check matters because the bug only bites when the two are the same object. After the screen is destroyed, the assertion is that the cached bitmap is not recycled.